On a contact's details screen, the block-messages switch shows the wrong state. When a contact is blocked it looks off, and when they are not blocked it looks on. Users can't tell whether a contact is actually blocked, so the switch should show switch_s when blocked and switch_normal when not.

Right now shieldViwe() checks shieldList. When it is true it sets sw_pbmsg to switch_normal, and when it is false it sets switch_s. A doc comment above it states this inversion as if it were intended. But switch_s is the "selected" image, so a blocked contact ends up looking unblocked. The fix is to swap the two drawables so the image follows the flag directly. The comment goes too, since it describes exactly the behaviour being fixed.

I'm keeping the method name as it is, odd spelling included. Its callers probably rely on it. I should still check what sets shieldList and where shieldViwe() is called, such as after loading details and after toggling, to make sure nothing else flips the flag to compensate. A test should open a friend's details, block them, and assert that sw_pbmsg shows switch_s, then unblock and assert it shows switch_normal.